The login screen's protocol text builder, settv_smyprotocol in LoginNewActivity, holds its four text pieces in locals named str1 through str4. These names say nothing about what each piece is: the "read and agree" prefix, the user-agreement link, the connecting "和", and the privacy-policy link. Anyone maintaining the clickable spans has to trace each string to know which link they are editing. The pieces should get names that say their role. The screen must look and behave exactly as it does now: same text, same order, same links.

Right now settv_smyprotocol builds four SpannableStrings. str1 is "已阅读并同意" followed by APPTITLE, str2 is "《用户协议》", str3 is "和", and str4 is "《隐私政策》". A ClickableSpan that opens APIURL.URL_AGREE() is set across the full length of str2. The clickableSpan variable is then reassigned to a new span that opens APIURL.URL_YSXY(), and that span is set across str4. Both spans use SPAN_EXCLUSIVE_EXCLUSIVE. The four pieces are appended in order to tv_smyprotocol, and LinkMovementMethod is set so the links respond to taps. Nothing is wrong at runtime. The only problem is that the numbered names hide which span belongs to which document. It would be easy to attach the agreement link to the privacy text by mistake.

I'm limiting this to a rename. str1 becomes agreePrefix, str2 becomes userAgreement, str3 becomes andText, and str4 becomes privacyPolicy. I considered making the reused clickableSpan variable into two separate vals. That would be clearer, but it changes structure, and I want this step to be purely mechanical. I'm also keeping the var/val declarations and the split declare-then-assign form as they are, for the same reason.

Every place that uses these names has to move with the rename. That means the setSpan calls, where the end index is each string's own length, and the four append calls, which must keep their order of prefix, agreement, "和", privacy. The comments stay valid. One warns that each call appends to the view, so the method must run only once per view. Another explains that EXCLUSIVE_EXCLUSIVE stops a span from spreading into neighbouring text. These names are local to the method, so nothing outside it changes, and the build should confirm that.

The behaviour a check should pin down is simple. After one call, tv_smyprotocol's text should be the prefix, then 《用户协议》, then 和, then 《隐私政策》. Tapping the first bracketed title should open the URL_AGREE page, and tapping the second should open the URL_YSXY page. Comparing the screen before and after the rename is probably enough to confirm that nothing shifted.